Call sites that read from the app's task list and material map still wrap the results in explicit casts such as (SiteInfoBean), (Integer) and (EditorApp). These casts add noise and hide what the accessors actually return. Remove them where the types already line up, with no change in behaviour.

In SiteFileFetch, marking a finished download in the task list looks up the entry by item.materialID or item.materialGiphyId, then casts it to SiteInfoBean before setting state to 1 or 3 depending on pmarkReplace. The other call sites follow the same pattern. MusicFragmentAdapter casts its task-list lookups to SiteInfoBean. EmojiViewSubtitle casts material-map reads to Integer and wraps getApp() in (EditorApp). getApp() probably already returns EditorApp, and the collections are probably typed as string keys to SiteInfoBean and Integer, so every one of these casts is redundant. If that is so, dropping the cast compiles to the same lookup and assignment.

I'm removing the casts rather than adding typed helper methods. Helpers would add surface for no benefit. I still need to confirm the declared types of getTaskList and getMaterialMap before dropping anything. I also need to check that getApp() never returns a base type where the (EditorApp) cast matters. The null check before the state write stays. No test should notice a difference, and a compile passing is the real check.